The network-image grid cells lean on a patchwork of in-house helpers: screen-size lookups, a message builder used both for label text and for opening the detail screen, and a `bind` entry point. The other copies of this cell are being moved onto the shared utility and recycler libraries. This cell should follow so it builds against the same base holder and gets its data through the standard binding callback. Visible behaviour must stay the same: the half-width column, the height cap, the "图集：" board label, and tapping the board to open TipResultActivity with the same extras.

Right now this holder computes `halfScreenWidth` from `AppConfig.getScreenWidth()/2` and caps the cell height with `AppConfig.getScreenHeight()/2`. It builds the board label through `MessageBuilder.start("图集：")` and opens TipResultActivity through `MessageBuilder.startActivity(...)`. Its data arrives through an overridden `bind(NetImage)`. The sibling holders are being moved to `JUtils` for screen metrics and to the easyrecyclerview-style `setData` callback. `ImageViewHolder` probably ends up exposing `setData` rather than `bind`. Then the `@Override` on `bind` would no longer match anything, and the adapter would never push data into this cell.

So I rename the override to `setData` and keep its body as it is. I swap the screen lookups to `JUtils.getScreenWidth()` and `JUtils.getScreenHeight()`. The integer division still happens before the float assignment, so odd widths still round down the same way, and the height cap stays at half the screen height. For the label, a plain `StringBuilder` gives the same "图集：" plus board name without needing a helper. For navigation, I set the class on the existing intent with `getContext()` and call `startActivity` on that context. The extras stay exactly as they are: imagUrl, title and duiTang=true.

One edge case needs a look. If the item view's context is ever not an Activity, starting an activity from it without FLAG_ACTIVITY_NEW_TASK could fail. In a list hosted by an activity it is probably the activity itself. The rule that only applies the computed height when a thumbnail exists is untouched. The `MessageBuilder` import may become unused once these calls go, so it is worth checking. The other `NetImageViewHolder` copies get the same treatment, including the one that overrides `bindData`. Any adapter that still calls `bind` directly would need updating too; that still needs a search.

A test should check that binding via `setData` sets the item and sizes the cell. The height should be at most half of `JUtils.getScreenHeight()`. With a board name, the author label should read "图集：" followed by that name and be visible; without one, it should be gone. A board click should start TipResultActivity with imagUrl, title and the duiTang flag set.